Text lookups elsewhere in the game refer to several text blocks by name: general texts, the tutorial's default message, the name blocks for the different kinds, worker names, side texts, and offer titles and hints. None of these names currently resolve, so that code cannot find its strings. Each name should resolve to the right row of the string table, read from the loaded constants, so texts display correctly.

TableStore currently reads the marker constants from the loaded constants table into constant1 through constant28 and stops there. Other code probably looks up strings relative to named bases such as textBase, TEXT_BASE, stringBase, hintTextBase, DEFAULT_MESSAGE, TK_KIND_ONE_NAME, workerNameBase or OFFER_HINT_BASE, and these are not defined anywhere. The rows they need are exactly the marker constants: the general texts follow marker 15, the tutorial's default message is marker 14, and the name, worker, side-text and offer blocks follow markers 17 through 24. So I am adding public static int fields for each name and assigning them right after the constants are read, in the same method, so they can never be out of step with the loaded table.

Several names (textBase, TEXT_BASE, TEXT_START, stringBase, hintTextBase, messageTextBase, TK_IMPESSIBLE_NOW) all mean marker 15. I am keeping them as separate fields set from the same value rather than renaming every call site, because it is less churn and callers stay readable in their own terms. The odd spelling TK_IMPESSIBLE_NOW stays as callers use it. Any caller that reads these before the constants are loaded would still see zero, so load order needs a look. A test should load the tables and check that each field equals its marker constant, for example DEFAULT_MESSAGE equals constant14 and OFFER_HINT_BASE equals constant24.